Checkout tests for the payment options screen cover several gateways but not three of them: Mobikwik's in-app web page, Indifi credit and ePayLater. A regression in any of these would reach users unnoticed. Each needs a test that drives it the way the real gateway would and checks that the cart is cleared and the order is recorded with the right payment mode. Indifi only appears above a minimum cart amount, so its test needs a larger cart. The shared checkout step is also unreliable: it can press proceed before the cart summary has loaded.

The shared `checkout()` helper launches the cart activity with `AppHost.launch`. It then waits until the backend cart for user "101" is non-empty and `R.id.lvProduct` exists. Only then does it press `btnProceed`. But the list view existing says nothing about whether the cart reply has been applied to the screen. The proceed button can fire against an empty or half-filled summary. What actually signals a loaded cart is the total price text being filled in. So I'll capture `tvTotalPrice` and wait until its text is longer than one character, alongside the backend check. I'll also start the activity with `launchBeforeReplies`, so the wait really observes the screen catching up rather than a state that may already be settled. That helper probably lives in the `Shop` base class, but I should confirm it behaves as I expect before relying on it.

Indifi credit is only offered when the cart is worth more than its minimum amount, 5000. The existing `payWith(code)` always adds three units of product "1005". Rather than copy the whole choose-option, accept-terms, proceed sequence, I'll add an overload that takes a quantity. The old signature will delegate with 3, so every existing test stays as it is. The Indifi test will pass 40, which I expect clears the threshold. That depends on the product's price, so it is worth checking.

Mobikwik and Indifi both run inside a WebView. Robolectric won't load real pages, so the test has to act as the gateway. It will take the view's shadow, call `onPageFinished` on the installed `WebViewClient` with the callback address, and then idle the host. I'll put that in a small static helper that returns the `ShadowWebView`, because the Mobikwik test also needs the JavaScript interface registered as "HTMLOUT". For Mobikwik, I'll first check that the loaded form data posts to the shop's Mobikwik endpoint and carries the transaction id from the last payment record. Then I'll mark the payment PAID on the backend and feed `processHTML` the callback fields in order: status code, transaction id, amount, message, then two trailing fields. The bridge's class isn't visible to the test, so I'll call it through reflection. For Indifi, I'll check the last loaded URL is the credit pay page, mark the payment PAID, and fire the callback page-finished. In both cases the page activity's result code and intent go back to `PaymentOptionsActivity` through `receiveResult`, as the real activity stack would return them.

ePayLater is different because it has no web view. It goes through an OTP screen, `EPayLaterOtpVerifyActivity`. The backend mock stores each OTP request in "eplRequests", so the test can wait until an OTP is issued. It then enters a deliberately wrong code, picking whichever of "000000" and "111111" differs from the real one. After verify is pressed, the test waits for the button to become visible again and asserts the request is still "ELIGIBLE", so a wrong OTP does not place an order. Then it enters the right OTP and waits for the screen to finish. It asserts the flow lands on `ThankYouActivity` and the order is recorded as "EPAYLATER".

The ePayLater test should also pin down the credit accounting. The account's "Used" amount in "eplAccounts" for user 101 must equal the order amount. That ties the order to the limit being charged once and for the right sum.

For the Mobikwik and Indifi tests, the shared end check matches the existing gateway tests: the backend cart empties within the timeout, and the last order's PaymentMode is the gateway's code. No production code needs to change. Only the new imports for `WebView` and `ShadowWebView` are needed in the test.